The Woody Woods biome puts every spawn entry into the passive creature list. That includes the abstract base classes EntityAnimal and EntityAmbientCreature, which cannot be spawned as real mobs, along with bats and hostile mobs such as creepers, endermen, skeletons, zombies and zombie villagers. As a result the biome tries to spawn things that cannot exist, and hostiles and bats come in under the wrong spawn rules. Each mob should spawn under its proper category: hostiles as monsters, bats as ambient mobs, farm animals as creatures. The abstract classes should not be spawned at all. Weights and group sizes stay the same.

Right now the biome constructor clears all four spawn lists, field_76761_J, field_76762_K, field_76755_L and field_82914_M. It then adds fifteen entries, each with weight 40 and group size 1 to 5, and all of them go into field_76762_K. The comment says as much: the other three lists stay empty and each entry gets 1/15 of the picks. Two of those entries are EntityAnimal and EntityAmbientCreature. These are base classes, not mobs, so when the spawner picks one it probably fails to build an instance and that roll is wasted. The rest of the list is a mix. Chickens, cows, pigs, rabbits, sheep, ocelots and parrots belong there. Bats and five hostile types do not.

The cause is that field_76762_K is the passive creature list. Anything placed in it is spawned under creature rules and counted against the creature cap. That probably means hostiles can appear in daylight and during world generation, and they take slots that should go to animals. Bats belong in the ambient list, field_82914_M, and hostiles belong in field_76761_J. So I will move EntityCreeper, EntityEnderman, EntitySkeleton, EntityZombieVillager and EntityZombie to field_76761_J and EntityBat to field_82914_M. The two abstract entries go away completely, along with their now-unused imports. The seven animals stay where they are.

I could simply delete the abstract entries and leave everything else in the creature list. That would still mix hostiles into the passive spawns, so it fixes only half the problem. I could also stop clearing the lists and fall back on the Biome defaults. But the comment makes clear the clearing is deliberate, so that only the chosen mobs spawn, and I want to keep that. Weight 40 and group size 1 to 5 stay the same for every entry. Only the list each entry lands in changes.

Moving entries makes both comments wrong. The "1/15" figure no longer holds. Picks are now shared within each list: five monsters, seven creatures, and the bat alone in its list. I will reword it to say each entry is picked as often as the others in its own list. The note about three empty lists becomes a note that only the water list, field_76755_L, stays empty. The same wrong pattern appears in the other generated biomes, including Deathbushes, Leonbiome, ExplosiveWoods and Coalmoutain. Each needs the same treatment, so I am fixing them together. Any other biome in the mod should probably be checked for the same abstract-class entries.

A test should build the biome and check each list. field_76761_J should hold exactly the five hostile classes. field_76762_K should hold exactly the seven animals. field_82914_M should hold only EntityBat. field_76755_L should be empty. No list should contain EntityAnimal or EntityAmbientCreature. Every entry should still have weight 40 and group size 1 to 5.